The mask listeners are hard to read because their local names say the wrong thing. In the Squid listener, the configured mask name sits in a variable called "playername". The player who was hit is "iPlayer". The percentage roll is "source", and the pieces of a split effect entry are "id". Other mask classes have names that are even more misleading. I want the variables in these handlers renamed to say what they hold, so the chance, effect and armour logic can be followed at a glance. Gameplay must not change at all.

Each Squid handler reads the mask's display name from ConfigsGenerator.Name() and colour-translates it with ChatColor. It then checks whether a worn item's display name contains that string. EffectEvent and ExtraXP check only the helmet. Guard walks every armour slot of the player who was hit, and each matching piece applies the Defender effects to the damager again. Effect entries are "<effect id> <level> <seconds>" strings split on spaces. Guard and ExtraXP each roll one integer from 0 to 99 and compare it with a configured Chance using a strict less-than. Everything sits inside try/catch blocks with empty bodies.

None of this is broken in behaviour. The trouble is that the names work against the reader. "playername" never holds a player's name; it holds the mask name from the names config. "iPlayer" hides that this is the victim, the person wearing the armour, as opposed to the damager. "source" reads like a damage source, not a random roll. "id" is the whole split array, and only its first element is an id. "localException" suggests the exception is used somewhere, which it never is. The other mask classes have the same pattern or worse, such as a horse-named variable in the Ocelot class and a method simply called Event, so I am renaming in all of them.

I am doing a pure rename. The duplicated "parse entry, build PotionEffect" loop is an obvious candidate for a shared helper. The empty catches could be made to log. Either would change behaviour or touch many classes' control flow, though, and mixing that into a readability pass would make review harder. Calling the caught exception "ignored" simply makes the current empty catch readable. Whether it should log or report bad entries is a separate question. In the Wolf class, I am also dropping the casts that the generic spawn signature and the setOwner parameter make unnecessary, because once the victim variable is a Player, the cast to AnimalTamer adds nothing.

The edge cases are about scope. "name" is already taken by the translated string, so the raw config value needs a distinct name. I am using maskName. A local called "random" must not clash with anything else in these methods, and "split" sits beside "effect", "amplifier" and "time" without conflict. Renaming the Ocelot handler method from Event to TamerHand is safe because Bukkit finds handlers by the annotation, not by the method name. I should still check for direct callers elsewhere in the project.

Every use has to be updated consistently: the roll comparisons against Squid.Defender.Chance and Squid.DoubleExp.Chance, the array indexing, the victim's armour lookup, and the matching pieces in the Wolf, Ocelot and Horse listeners, plus the other files in the same family. Comments that describe the roll and entry format stay as they are, since the logic they describe does not change.

A test should show that behaviour is identical. With a mocked config, a roll below Chance applies the effect and a roll equal to it does not. A Chance of 0 never fires and 100 always does. An entry "1 2 30" gives amplifier 1 for 600 ticks. A malformed entry with fewer than three numbers is swallowed without an error escaping. The XP amount is multiplied by Squid.DoubleExp.Amount. The Wolf summon still sets the victim as owner. At minimum, the project must compile cleanly.